Three things are wrong with the HTTP helper. The JSON post cannot send a real JSON document. Its body is always built from the params map as key=value pairs joined by "&", even though it goes out with a JSON content type. There is also no way to run a request on the caller's own thread. Callers asking for synchronous mode still get the shared pool. Finally, a download reports onResponse twice on success, the second time with null, and sends onError then onResponse on failure. Callers need one outcome per request and a real JSON body.

Today `postJson` builds its body with `buildQueryString(params, false)` in both branches, the one with caller headers and the one without. So a request labelled application/json actually carries form-style pairs, and null or empty params give a null body with nothing written. I want callers to be able to hand over the JSON text directly. So `postJson` takes a `jsonBody` string and uses it when it is non-null and non-empty. Otherwise it falls back to the current query-string body, so existing callers that only fill params behave exactly as before. Adding the argument changes the signature. Every caller has to pass it. The dispatcher passes `requestParams.getJsonBody()`, and I still need to check for other call sites. The existing quirk of writing Content-Type into the caller's own headers map stays as it is.

For synchronous mode, every public method goes through `executor.execute(...)`, and `executor` is a fixed pool of 100 threads. The least invasive route is a second shared instance whose executor runs the task inline. That means no parallel set of blocking methods. `ExecutorService` is not a functional interface, so it cannot hold `Runnable::run`. I narrow the field to `Executor`, which is all `execute` needs. I have to confirm nothing calls `submit`, `shutdown` or other service methods on this field. The second instance, `Holder.SYNC`, still runs the field initializer and makes its own pool before the static block replaces it. Since nothing is ever submitted to that pool, it probably never starts a thread. The dispatcher picks this instance when the async mode is "sync", and the field comment should say so.

The download path has a trailing `callback.onResponse(null, responseCode, 0.0, 0.0)` that runs after the inner try whatever happens. A successful download therefore reports twice, first with the file and then with null. A failed write reports onError and then this call. Removing it leaves exactly one terminal callback per path: onResponse with the file, onError on a write failure, or onError with the status code on a non-success response. Callers that counted on the null call as a "finished" signal would break, so I should look for any.

Progress updates are posted through `TaskExecutor.getInstance().execute2`. That call moves to `execute`, probably because TaskExecutor's method naming is being unified alongside the dispatcher's move from `execute3` to `execute`. I need to confirm the new method exists and posts the same way. Even in sync mode, progress is still handed to TaskExecutor rather than run inline, which seems acceptable. The dispatcher also starts converting timeouts from seconds to milliseconds and wrapping callbacks for main-thread delivery. So the values this class receives are now in milliseconds.

Tests should pin several things down. When `jsonBody` is set, `postJson` writes exactly that text. With a null or empty `jsonBody`, it still writes the query string. A successful download produces one onResponse and no null follow-up. A failed file write produces only onError. A request made through `Holder.SYNC` has its callback invoked on the calling thread before the method returns, while `getInstance()` still runs requests on pool threads.